When the ALADIN forecast list has loaded but one or more entries inside it failed to load, tapping a forecast to open its detail screen, or returning through the zoom transition, breaks. The code assumes every entry in the list succeeded. It should instead build the detail navigation from only the entries that actually loaded. A single broken forecast image should not stop the user from opening the detail view or browsing the forecasts that did load.

Right now `navigateToAladinForecastDetail` waits for the latest ALADIN result whose overall resource is `Resource.Success`. It then maps every item of `data.list` through `(it as Resource.Success).data.uri`. The zoom-transition combine does the same thing when it builds the uris for `AladinNavigationData`. The outer success only means the list itself arrived. Each element is its own `Resource`, and an element that is loading or errored makes that cast throw. The comment even says the cast assumes every entry is a success. So one failed item crashes the mapping, and in an Rx chain that probably ends the stream or the app.

The fix I want is to filter the inner list to `Resource.Success` items before mapping to URIs, in both places. I'm keeping the existing cast after the filter rather than switching to a `filterIsInstance`-style approach. That matches how the rest of the file handles resources and keeps the change minimal. I'm also updating the comment so it says the list carries only the URIs of successful items.

There are some edge cases to check. If every item failed, the URI list is empty. The clicked item's `uri` comes from `it.first.first`, so the detail screen might be handed a URI that isn't in the list. I should probably check how the detail screen finds its starting position in that case. A test should feed a success list that mixes success and error items. It should assert that navigation emits without throwing and that only the successful URIs appear, in their original order, on both the click path and the zoom-transition path.